The quotation screen test that covers editing, transferring, switching currency and removing lines does not exercise the reorder toggle. Toggling reorder mode should hide each product row's remove button, and toggling it again should show the button. This behaviour needs coverage so regressions are caught.

The current test opens a quotation with one main line and one optional line. It transfers the optional line to the main list and checks that the main products now have ids 1 and 4 and that the optional list is empty. After that it switches currency through a dialog and continues. Nothing in it presses btnReorder. So whether reorder mode hides the per-row ivQuotationProductRemove control, and brings it back when toggled off, is never checked. I extend this test instead of writing a separate one because it already has a populated main list right after the transfer. The existing productRow helper and the lines recycler can be used without new setup.

Right after the transfer, I click btnReorder and assert that row 0's remove icon is GONE. I click it again and assert that the icon is VISIBLE. Toggling twice puts the screen back in its normal state, so the currency switch and removal steps that follow are not affected. The test now covers reordering too, so I rename it to reflect that. The rename could matter if anything refers to the test by name, which still needs a look.